In the burst camera activity, a couple of local variable names are misleading. The handle for the stale `f.mp4` cleanup file is named as if it were a second GIF file. The ffmpeg argument array that builds the GIF is just called `command2`. Anyone maintaining the GIF/MP4 export code has to stop and work out which file or command each name refers to. The names should say what they hold, with no change in behaviour.

Before a new export, the cleanup block deletes `f.gif` through `fgif` and then deletes `f.mp4` through a variable called `fgif1`. That name suggests a second GIF, but the file is the MP4 output. Further down, the background task builds the ffmpeg invocation. It loops PNG frames at `fps * speedFactor`, overlays the watermark with `filterGraph`, and writes `outputDir + "/f.gif"`. That array is called `command2`, which says nothing about its purpose and hints at an ordering that doesn't help a reader. I'll rename them to `fmp4gif` and `gifCommand` and update their uses in the `exists()`/`delete()` calls and the `AppUtils.runFfmpeg` call.

This is a purely local rename. Paths, arguments, and control flow stay identical. Both variables are method-local, so nothing outside these blocks should reference them, though I'll compile to confirm no other use of `command2` or `fgif1` remains in scope. No new test is really needed. At most, a manual run should still produce `f.gif` and still clear out a leftover `f.mp4`.